When a push notification opens the app for a user who is not signed in, nothing covers what should happen. The user should be asked to sign in and stay on the first tab. No article page should open, so protected content is not shown to a signed-out user.

The background tests cover update dialogs and similar launch paths, but none of them covers a message push arriving while the user is signed out. I build a push payload with a page_idx of 50 and a url pointing at the stub server's article. I mark the new-tips flag as already seen so the guide is skipped, launch SplashActivityCreator.newIntent with that payload, and wait for MainActivity. The ViewPager should still be on item 0. The activities started from main should include SignInActivity and must not include WebViewActivity.

I choose a page_idx that probably matches no tab, so the test checks that an unknown index leaves the pager at 0. Checking started intents is more direct than checking visible screens. Including the started list in the assertion message makes a failure readable. The routing logic itself still needs a look to confirm it already gates on sign-in. If it does not, the push handling has to change so this test passes.